The wrapper class around a loaded or built image has the misleading name DecodedData. Its own doc comment says "An image loaded or built by the app", and it holds a javax.microedition.lcdui.Image. Every screen builder, form item, request field and loader that passes images around declares its variables, fields, casts and return types with that generic name, so a reader cannot tell that these values are images. I want the class to carry a name that says it is an app image, with every use updated to match. Behaviour must stay exactly the same.

The class in question wraps a javax.microedition.lcdui.Image through setImage and is documented as an image loaded or built by the app. Its name, DecodedData, says nothing about that. In the screen builder I'm working in, nearly every builder calls ScreenFactory2.createItem with a title and a null cast to DecodedData. Locals like browse_image, lock_image, icon and the logo arrays are typed as DecodedData too. Request.getItem returns a DecodedData, and Request.primaryImage and secondaryImage are declared with it. Someone reading buildTablePanel or buildButtonBar has to chase the type to learn that these are images. The fix is a pure rename to AppImage.

I'm choosing a rename over adding a thin image subtype or an alias because Java has no type aliases, and a parallel class would split the codebase between two names for one concept. The explicit null casts in createItem calls cannot just be dropped. They are probably there to pick one overload of createItem, so they have to keep a cast and only the cast's type changes. The doubled array casts, such as (AppImage[])(AppImage[])req.getArg(1), are odd but harmless. I'll leave their shape alone and only swap the type name, so the change stays mechanical.

In this file the affected spots are the null casts in the form, text, account-selection, radio-group, button-bar and summary builders. The others are the icon local returned by req.getItem(1) in buildTablePanel and the logo or logos arrays pulled from request args in buildListView, buildRadioGroup and buildSummaryPanel. The browse and lock image locals in buildButtonBar change too. The assignment of req.primaryImage to screen.icon in the account-selection builder needs no edit of its own here. It should still compile once Request's field and Screen's icon field agree on the new type, and Screen's icon field still needs a look.

Everything beyond this file has to change together or nothing compiles. The class file itself gets the new name and moves to a file named after it. Request's two image fields and getItem's return type and cast change. So does StorageManager.readItemData's return type, and ProgressDisplay's static field and the parameter of show. The same goes for fields in TextItem, RequestGuard and SelectableList, the tile local in FormItem.paintGrid, the sheet local in TextLayout, the logo array in MenuFactory, locals in ItemBuilders and ClientMidlet, and casts in ViewFactory, ColumnComponentFactory and FormBuilder. Methods whose declared types will need checking include ScreenFactory2's createItem and createImageAndLabels overloads, AppState's loadImage, createImageFromBytes, getTile and getDropDownArrow, the ImageAnchor constructor, and settings.findLogo. I'll search the whole project for the old identifier, including comments, so no stray reference remains.

The edge cases are mostly about runtime casts. The args arrays are Object[], so getItem and the array casts from getArg only succeed if whatever stored those objects stores instances of the renamed class. Since it is the same class under a new name, that holds as long as no producer builds the arrays with a different element type. Null handling stays as before: getItem still returns null on IndexOutOfBoundsException. The comments in buildButtonBar and elsewhere about a missing icon being non-fatal still describe the behaviour.

There's no logic to pin down beyond compilation. A useful check is that the project builds with no remaining reference to the old name. A smoke test should build a few screens through the screen builder and confirm titles, icons and logos still show. It should also confirm that a Request with image args returns them via getItem, and null for an out-of-range index.